In the updater's close-application step, the boolean that guards the rest of the update is named `exitCode`. That name suggests it holds the killed process's exit status, but it only records whether the kill command could be launched. Rename it so readers aren't misled about what is being checked. Behaviour should stay exactly the same.

When the target application is shut down by PID, the code splits `startProgrammPid` on "@". On Windows it runs `taskkill /PID` with the first part, and otherwise it runs `kill -9` with it. A flag is set true right after `Runtime.getRuntime().exec` returns without an IOException. The comment above the later check already says "continue only if the kill command could be issued", so that is what the flag means. It does not mean the process exited, and it is not an exit code: nothing waits on the returned Process or reads its status. The name `exitCode` invites someone to assume the kill succeeded, or to compare it against numbers later.

I'm choosing a rename to `killIssued` over actually waiting for the process and checking its exit value. That would be a behaviour change, and it could also block the FX thread. The rename has to touch the declaration, both assignments in the Windows and Linux branches, and the `if` that gates backup and update. The flag is local to this block, so probably nothing else refers to it. A test only needs to confirm that the backup and update path still runs after a kill is issued and is skipped when exec throws.